When I change the type of an extended node that is a message-passing input or output, every other link in the same message-passing container is lost. For example, a container may link P1→C1 and P2→C2 between two networks. Changing C1's type should drop only the P1→C1 link, but the whole container is deleted from the model, so P2→C2 disappears too. I want only the links involving the changed node removed. A container should be dropped only once it has no links left.

In the node-properties dialog, the type-change handling walks the model's message-passing link containers with an outer index mpli and each container's links with an inner index ali. When a link's child (or parent) network and node ids match the node being changed, it removes that link from the container. It then unconditionally removes the whole container from the model's message-passing links. In the child-side branches it also decrements mpli every time. So a container holding several links is thrown away as soon as one of its links matches, and the others go with it. The child-side branches have a second problem: when two links in one container both match, mpli is decremented twice, although only one container left the list. That skews the outer loop and can revisit the previous container.

The fix is to remove the container only when its link list is empty after the removal. I also decrement mpli only when the list's remove actually reports success, which is the pattern the parent-side branches already use. I apply the same guard to all four sites: child and parent, in both code paths. I keep decrementing ali after each removal so the inner loop does not skip the next link. removedLinks and removedMpLinks still record the pair as before. How they are used afterwards (undo, redraw) probably deserves a look, since a container can now be recorded while it stays in the model. The sibling plugin classes have the same loops and need the same guard.

A test should build one container with P1→C1 and P2→C2, change C1's type, and apply. It should assert that the model still has exactly one container and that its remaining link's child node is C2.